CityLocationViewModel still builds its city-location request URL through the old URL helper. The shared helpers are being reorganised and the other view models already resolve endpoints through the new URL class. This class should follow suit so it compiles and stays consistent with the rest.

CityLocationViewModel imports UrlProvider and calls UrlProvider.getUrl on a decoded path. It passes the result to AppHelper.newRequest, then adds the lon, lat and flag params and runs the call through a CityLocationResponse callback. The helper classes are being consolidated, and CityManagerViewModel now calls ApiUrls.getUrl(path) the same way. The cleanest fix is to swap the import and the call site to ApiUrls.getUrl and leave everything else alone: the decoded path, the request builder and the parameter order. I would rather not add a wrapper or keep UrlProvider as an alias. That would keep two names for one job when the other callers are moving over directly.

I still need to confirm that ApiUrls.getUrl takes a String and returns what AppHelper.newRequest expects. I also need a project-wide search for leftover UrlProvider references. A test, or simply a build, should confirm the URL passed to newRequest is unchanged for the same decoded path.